The Media and storage settings page loads its storage figures in a bare launched effect through a general utility. While they load, the page's controls stay live, and if loading fails nothing appears on the page. The figures should load the same way the page's other refresh does, with the page held until they arrive and any failure shown as an error on the page.

Today detailScreen runs AppUtils.refreshState(app, storageState, usageText) once in a LaunchedEffect. Nothing sets busyState around that call, so the cleanup choices and the limit options can be tapped while the figures are read. Nothing catches a failure either: if the read throws, the screen just stays blank below the BackBar, because the content returns early while storageState has no snapshot. The page already has a refresh that holds the page and reports errors, ScreenActionReference kind 2, so I will go through that and not add a try/catch and busy toggling by hand around AppUtils. I pass it scope, busyState, a new loadError state, storageState, app and usageText, and invoke it from the effect. The AppUtils import is then unused and goes.

The error has to render above the early return on a null snapshot, otherwise a failed load stays invisible. So I place the loadError text right under the BackBar, in AppColors.error(). The Settings tests run effects off the main thread, and holding the controls probably changes that timing. So the storage test moves into its own class with main-thread effects, on a shared SettingsPages base. It should pin that the figures appear, that the clear reports the freed bytes, and that the "1 GB" limit takes a tap once the figures are read.